The chat message HTML builders in this Kotlin file no longer match the APIs they depend on. They import emotion.ChatEmotion and eventbus.EventBus, which are no longer the packages in use. They also call JavaScriptHelper and LevelIconUtils methods whose names or signatures have changed. Because of this the file fails to compile. Public chat rendering of level badges, mystery users, emoji text, VIP emoji gifts and the chat wrapper is therefore broken. Bring the file in line with the current helper APIs so that it builds again and renders chat messages the same way as before.

Today the file builds chat HTML through a set of helpers. getMsgHtml calls JavaScriptHelper.wrapMsgByLevel. The mystery-user path in getUserHtml calls wrapMysteryPerson. getPubHtml resolves badges with LevelIconUtils.getLevelIconPath, turns emoji codes into symbols with ChatEmotion.string2Symbol, looks up VIP emoji with ChatEmotion.ensureVipEmojiFile, and wraps the final string with JavaScriptHelper.doChatHtml. The imports point at emotion.ChatEmotion and eventbus.EventBus. Those names appear to come from an older layout of the helpers. I can't confirm what still exists from this file alone. I need to check the project to see which names actually resolve.

My working assumption is that the helpers have been renamed or moved rather than removed. Emoji handling now probably lives in app.chat.EmojiHelper, exposing parseEmojiText and ensureVipEmojiFile. EventBus comes from org.greenrobot.eventbus. JavaScriptHelper now exposes wrapMsgLevel, wrapMystery and wrapChat. LevelIconUtils offers getRichLevelIconPath, which takes an extra integer argument. The least invasive fix is to retarget each call site and leave the surrounding logic alone. That logic covers the hide == 1 branch, the hasBorder choice, the act thresholds, the host-level check against hostId and ti, and the fallback to giftImgStr when no emoji is found. Keeping these untouched keeps rendering behaviour stable while letting the file compile. I could add a local shim that keeps the old names, but that only hides the drift. Calling the real APIs directly is clearer.

The riskiest point is getRichLevelIconPath's third parameter. I pass 0 for both the sender's fiLevel and level4Icon. I need to confirm what that argument means, possibly an icon variant or type. I also need to confirm that 0 gives the same icon the old getLevelIconPath returned. If it doesn't, badges for non-host users will change. The isNotEmpty check on imagePath still guards the empty case, so a missing icon simply adds no space. Similarly, parseEmojiText should behave like string2Symbol: same input string, same symbol output. The result of ensureVipEmojiFile still has to be nullable, because the null branch falls back to giftImgStr.

Beyond this file, I should look at the other callers of ChatEmotion, the old JavaScriptHelper names, and the old EventBus package. If they still exist in the project, those callers need the same migration. The EventBus import swap also has to match how ShareHostMissionEvent is posted and subscribed elsewhere. A mismatch between EventBus packages would compile fine but silently drop the event.

A test should render a plain message (act < 2) with and without a border and check that emoji codes become the expected symbols. It should render a mystery user with hide == 1, and a gift message whose id has a VIP emoji and one whose id has none. It should also check that the level icon path for a non-host user equals the one produced before, and that act == 10 farm messages still include the parsed text.